TransactionResultCallback2 must be brought in line with the renamed callback contract. The repeat hook is now reported as progress, and the success and error hooks now receive the generic named-contract type instead of ResponseMessage. Until it matches, the class no longer overrides CallbackBase correctly and the build breaks.

TransactionResultCallback2 extends CallbackBase. Today it overrides onRepeat(int) and takes ResponseMessage in onSuccess and onError. The base callback contract is being renamed: repeat notifications become onProgress, and responses are typed as NamedContract. The old signatures stop matching, so the @Override annotations fail. I rename onRepeat to onProgress and keep it as a log-only hook, noting in the comment that it still covers repeat reports. onSuccess and onError now take NamedContract.

The bodies stay as they are. Both methods still cast to PinFormResponse, so anything else arriving through the wider parameter type still throws. The Log2.trace tag stays "onRepeat" for now, which keeps existing log filters working. Other subclasses of CallbackBase probably need the same renames, and that still needs checking. A test should confirm that a PinFormResponse delivered through the new signatures reaches resultEmitter unchanged.